The packet builders still stamp the device time through DateTime's one-letter helpers a and b, so the call sites say nothing about what they do. Those short aliases should go from DateTime, with every caller still producing the same date, time and weekday values.

In ColourfulOutputPacket, the date-filling code formats new Date() as "yyyy-MM-dd HH:mm:ss" with DateTime.a and passes it to SkinDev.testTimeConvert. It then gets the weekday by handing DateTime.a(new Date(), "yyyy-MM-dd") to DateTime.b. In DateTime, a only forwards to format and b only forwards to getDayOfWeek, so I can swap the calls one-for-one with no change in behaviour. I am dropping the aliases rather than keeping them as deprecated shims. Leaving them in place would keep the unclear names around.

Once a and b are gone, every caller has to move in the same step: KYMSprayOutputPacket, TyraOutputPacket, KYMColourfulOutputPacket, both Wavebetter packets and SprayOutputPacket. A project-wide search should confirm nothing else calls them. The double read of new Date() across midnight stays as it is. A test should pin down that the week value is 1 for Monday through 7 for Sunday and that the year offset is still 0 for years up to 2000.